The profile screen in settings (f_profile) does not work against the profile view model it is meant to show. Its binding still reads values and calls click handlers that the model no longer provides. Nothing the model holds reaches the screen: the name, mobile number, level chip, ID section, date of birth, address and saving state. Taps on the avatar, ID rows, date of birth, address, sign out and upgrade do nothing useful. The screen should show the server's profile. Each row should act on tap, so users can change their avatar and date of birth, open their addresses and sign out.

The binding class for the profile layout registers fifteen LiveData slots and wires ten click callbacks. All of them point at names on ProfileViewModel that do not match the model the profile fragment now uses. The reads are getEnabled, getFirstVisible, getCount, getSecondVisible, getTitle, getSubtitle, getDescription, getHint, getRotation, getLabel, getFlag, getRotationTwo and getIndex. The clicks go to onStarClicked, onSaveTextClicked, onDividerMiddleClicked and similar. The model exposes other properties: name, mobileNumber, level, levelBackground, levelColor, levelIcon, idExpanded, idArrowRotation, idVerified, upgradeEnabled, dateOfBirth, saving and address. Its handlers are onAvatarClicked, onLevelClicked, onIdClicked, onIdFrontClicked, onIdBackClicked, onFaceClicked, onDateOfBirthClicked, onAddressClicked, onSignOutClicked and onUpgradeClicked. Until the two agree, the screen cannot bind.

I am keeping each slot's index and each callback's source id, and changing only what each one points at. Slot 0 becomes upgradeEnabled, which feeds saveButton.setEnabled under the 0x18001 flags. Slot 1 becomes idExpanded and slot 2 levelColor. Slot 3 becomes idVerified and slot 4 level. Slot 5 becomes mobileNumber and slot 6 address. Slot 7 becomes dateOfBirth and slot 8 levelBackground. Slot 9 becomes name, which ends up in footerText. Slot 12 becomes saving, slot 13 idArrowRotation and slot 14 levelIcon. Slots 10 and 11 need their own check against the model. The click ids keep their numbers. Id 1 goes to onAvatarClicked and 2 to onLevelClicked. Id 3 goes to onIdClicked, 4 to onIdFrontClicked, 5 to onIdBackClicked and 6 to onFaceClicked. Id 7 goes to onDateOfBirthClicked, 8 to onAddressClicked, 9 to onSignOutClicked and 10 to onUpgradeClicked.

I could also rename the local variables and the dirty-flag wiring to match the new meanings, but I am leaving them alone. Those names are tied to slot numbers and bit masks. Renaming them risks breaking a flag-to-view link, and it would not change any behaviour. The comments that name a handler, the sourceId map and the note on the disabled save button do get updated, so they stay true.

One view field needs a real rename. The fragment loads the avatar with Glide into binding.profileImage, so starIcon becomes profileImage. That applies in the abstract ProfileBinding field and its constructor, and in this class's setTag and setOnClickListener calls. The layout id and the inflate and bind paths that pass the view in probably have to follow, and I still need to check them.

Several edge cases matter. A null profile must still register every slot with null, so the stale observer is dropped. Each click reads this.profile at the moment of the tap, so a model set after binding still receives it. The save button is disabled while upgradeEnabled is false, and that is the model's starting value, so onUpgradeClicked only fires once upgrading is allowed. onIdFrontClicked and onIdBackClicked are empty in the model for now, so those taps do nothing by design. The Integer slots, levelColor, levelBackground, levelIcon and idArrowRotation, carry resource ids or degrees. Whatever views they feed should treat them that way, and that needs a look.

A test should bind a model, tap each of the ten views and check that the matching handler runs. For example, tapping profileImage should fire pickImage and tapping the level chip should toggle idExpanded and turn idArrowRotation to 180. It should also set name, mobileNumber, address and dateOfBirth and check the bound views update. It should check that saveButton follows upgradeEnabled. Binding a null profile should not crash.